SignUpViewModel and several sibling view models expose their read-only UI state through a wrapper type, S_2 (sometimes written l7.S_2), whose name says nothing and whose contract is unclear. Screens and tests that observe this state have to depend on that type. I want each public state field typed and built as a standard read-only StateFlow over its backing MutableStateFlow, so consumers see a familiar, documented API.

Right now SignUpViewModel builds a MutableStateFlow seeded with CountryPickerState(127), keeps it in mutableSignUpState, and publishes signUpState as new S_2(pMC). S_2 probably does what the standard asStateFlow read-only view does, but nothing in its name says so, and any screen holding the field is tied to it. The cleanest fix is the library's own FlowKt.asStateFlow, with the field declared as StateFlow. I could also expose the MutableStateFlow directly, but that would let observers write to the state. The ordering matters: the flow still has to be set up before the four coroutines launched with this view model, because they read and update it from their first step.

The same pattern appears in LoginViewModel (both constructors, both state fields), EditEmail, EditPassword, Settings, LanguageSelection and Reauth, so they should all change together. Call sites that mention S_2 by type still need a look. A test should check that signUpState starts with the initial CountryPickerState, reflects updates to mutableSignUpState, and cannot be cast back to a mutable flow.